Each entry in the complaint detail list shows three text lines: the category as "first category-second category", a level line from the bean's level text, and the complaint content. The level line is no longer wanted in this item. The category line also looks wrong when a complaint has no second-level category, because it ends in a bare dash or shows the literal "null". The item should show only the category and the content. The category should include the dash and the second name only when a second-level category exists.

Right now the binding for this item holds three bound TextViews, mboundView1 to mboundView3, and maps 4 views from the root. When the bean changes (dirty flag mask 0x3L), it builds categText by plain string concatenation of getCategOneName(), "-", and getCategTwoName(). It reads getLevelShow() into beanLevelShow and getContent() into beanContent, then sets them on mboundView1, mboundView2 and mboundView3 in that order. Because of the concatenation, a missing second-level name gives "Name-" for an empty string and "Name-null" for a null one.

The level view is going away, so the item has one fewer TextView. The binding's view count drops from 4 to 3, mboundView3 and its field, cast and setTag go away, and the content now goes to mboundView2, which sits where the level text used to be. The getLevelShow() read is no longer needed. I need to make sure the item's layout XML matches, with the level TextView gone and the content as the second bound view. Otherwise the bindings array indexes will point at the wrong views. That file still needs a look.

For the category, I check getCategTwoName() with TextUtils.isEmpty. That covers both null and "" in one call, so I only add the dash and the second name when it exists. I could let the bean build a ready display string instead, the way getLevelShow() probably does. But keeping the choice in the expression keeps it next to the view that shows it and leaves the bean alone. If getCategOneName() is null, the result can still be null, and setText shows that as empty text, not the word "null", since no concatenation happens on that branch. A null bean leaves both texts null, the same as before.

A test should cover four things. A bean with both category names should give "A-B", and one with a null or empty second name should give just "A". The content should land in the second TextView, and the item should no longer show any level text.